EasyAccess preference accessors are named backwards: methods that store a value are called get…, and methods that read one are called set…. Callers and tests end up reading values through "set" calls, which misleads anyone touching settings code. Reads should be named get… and writes set….

Right now every preference in EasyAccess is a pair of overloads with inverted names. The one taking an argument, such as getRatingValue(int), writes to SharedPreferences with apply. The no-argument one, such as setRatingValue(), reads with a default. The comment on getGRID_OR_LIST(int) even admits "Despite the name this stores the value". So CategoryQuota bumps its open counter by calling getRatingValue(setRatingValue() + 1). That reads as nonsense, and it is easy to call the wrong overload by mistake. I'll swap the names across the whole class, so writers become set… and readers get…. Adding new aliases next to the old names would only keep the confusion, so I'll rename in place.

Because each overload pair simply trades names, the old names don't disappear. They now resolve to the opposite kind of method, so the compiler will only reject call sites whose argument count no longer matches. That means every caller has to be updated by hand. This covers CategoryQuota and SettingTest, and probably other activities as well, which I still need to check. In this test, the read checks become getQuotesAnimation() and getSOLID_OR_RANDOM(). The asserted values and the default behaviour stay the same. The existing tests should keep passing unchanged in meaning, which shows that this is a rename and behaviour has not changed.